The event constructor for the FC Lite versus native connections experiment does not compile, because it runs its argument null checks before the superclass constructor call. It should build, while still rejecting null required arguments and keeping the same parameters passed to the base class.

Right now `ConnectionsFCLiteVsNative` calls `getClass()` on `arbId`, `experiment`, `elementsSessionId`, `mobileSessionId` and `fcSdkAvailability` before `super(...)`. Java only allows statements before the explicit superclass constructor call under the newer flexible-constructor-body rules, so on the language level this project probably targets, the constructor is rejected. The `super` call itself is fine: it passes `experiment`, `arbId` and a map of `KeyValue` entries with the session ids, `fc_sdk_availability`, `available_lpms` and the fixed `mobile_sdk_version` of "23.23.0".

I'll move the same checks to directly after `super(...)`, ahead of the field assignments. I could instead wrap each argument in an inline check inside the `super` argument list, but that clutters the map construction, so I won't. The trade-off is that a null now reaches `InsetsListener` and `MapUtils.mapOf` before the check runs. I still need to check whether either of those throws first or stores the null. `group` and `availableLpms` stay unchecked, as before. A test should confirm that each required argument passed as null throws `NullPointerException`, and that valid arguments fill the fields and the base-class parameters as before.